The D-form file utilities and controllers carry dead code: unused MathContext objects, leftover locals and needless casts. They also repeat the literal "cp1253" for output encoding and magic numbers such as 1 and 2 for number formatting. Tidy these so the intent is clear and the encoding lives in one place.

In D3FileUtility.readFile a MathContext with precision 20 is built and never used, and its import exists only for that. The write path hard-codes getBytes("cp1253"), and D6FileUtility and D7FileUtility repeat the same literal. I will drop the unused MathContext and its import. I will also point the getBytes call at a shared TEXT_FILE_ENCODING constant, probably defined on KvsFileUtility, so every utility writes with one encoding. The constant must still hold cp1253, because the comment says output is always Windows Greek. If a different value slipped in, the bytes written would change while the UnsupportedEncodingException path still returns false.

The same cleanup touches other files. The D6 and D7 controllers swap the magic 1 and 2 for KvsHelperUtilities.BIGDECIMAL and INTEGER, and the validators lose unused locals and casts. Dropping the casts only compiles if getLineType2() is typed generically, which I need to check. A test should write a D3 file containing Greek text and assert the bytes equal the cp1253 encoding.